When more than one list of employer openings is on screen, or an older adapter is still alive, tapping an opening in one list can fire the click handler that was registered on a different adapter. The static listener is shared, so the last registration wins everywhere. Each adapter should deliver clicks only to its own registered listener, so that taps reach the screen that owns that list.

Right now EmployerOpeningViewAdapter keeps clickListener as a static field, and the Javadoc even states that every instance shares one listener and the last setOnItemClickListener call wins. The ViewHolder's onClick reads that static field directly. So if two adapters exist, for example a recreated fragment or two lists, every row from every adapter calls whichever listener was set last. That explains taps being routed to the wrong handler. The static field also probably keeps the last listener, and whatever it references, alive after its screen is gone.

I'll make clickListener an instance field and update the Javadoc to say the listener belongs to each instance. The ViewHolder is a nested class and needs a path to its adapter. The code suggests making ViewHolder a non-static inner class, but it may be a static nested class, and I'd rather not change its nature. So I'm giving it an adapter field that onCreateViewHolder sets right after constructing it, and onClick goes through adapter.clickListener. One edge case remains: if no listener has been set, the click still throws a NullPointerException, as it does today. Callers of setOnItemClickListener probably need no change. A test should create two adapters with different listeners and check that a click on one adapter's holder calls only that adapter's listener.